The local-date serializer still holds unresolved merge conflict markers from merging the h-jobs branch, with two rival versions of the imports, doc comment and descriptor. The file does not compile, so anything that serializes dates is blocked. It needs one clean definition that keeps the existing behaviour on the main line.

Right now the top of the file is a raw conflict. The HEAD side has the kotlinx imports first, then java.time.LocalDate, and a descriptor built with PrimitiveSerialDescriptor("serialization.LocalDateSerializer", PrimitiveKind.STRING). The h-jobs side repeats the same imports in a different order and adds a SerialDescriptor import, adds its own KDoc, and declares the descriptor as an explicit SerialDescriptor named "java.time.LocalDate". Both sides agree on what matters at runtime: a STRING primitive, and serialize writes value.toString(). The markers alone are what break the build.

I'll keep the HEAD side whole and drop the h-jobs block. Changing the serial name to "java.time.LocalDate" would alter descriptor identity for code that may already rely on the current name, and it brings no functional gain. The explicit type annotation is cosmetic. Any callers from the h-jobs branch probably still need a check to confirm they don't expect the other name. A test should round-trip a LocalDate through its ISO text, and assert that the descriptor's serialName stays "serialization.LocalDateSerializer" with kind STRING.